The icon editor dialog is currently broken. Building its UI fails because the layout position arguments are not valid constraints, and the string helper throws on an empty input. Icon specifications such as a prefix followed by a path are never split, so the resource, file and URL kinds cannot be told apart. The controls are also wired to the wrong behaviour: picking the resource or path radio acts like OK or Cancel, and the OK and Cancel buttons do something else. The dialog should lay out correctly, parse specifications properly and respond sensibly to each control.

Several separate faults in `IconEditor` combine to make the dialog unusable. The plainest is in the string helper at the bottom of the class. It walks the character array in a do/while loop, so the body runs once before `i < length` is checked. With an empty input, `chars[0]` is read and the call throws an index exception. Nearly every label and constraint in the dialog goes through `decode("")`, so construction fails almost at once. Changing it to a plain while loop fixes this: an empty input returns an empty string, and non-empty inputs are handled exactly as before.

That fix exposes the next problem. The `BorderLayout` containers (`pathRow`, `previewPanel`, the content pane and the button area) get their constraint from `decode("")`. Even when that returns without error, an empty string is not a region that `BorderLayout` accepts. I will use the real constants instead. The label goes WEST, the field CENTER and the browse button EAST in the path row. The preview label goes NORTH and the scroll pane CENTER. The content panel sits in the CENTER of the dialog and the button panel in the SOUTH. This matches the shape the code already implies: a row with a label, a growing field and a trailing button, a titled preview area, and buttons along the bottom.

Parsing fails silently. Both the setter around line 92 and the icon loader around line 165 build a `StringTokenizer` with an empty delimiter set. That never splits anything, so the whole value comes back as one token and the "resource type" is the entire string. The comment says the intent is to split into prefix and path, so the delimiter should be a colon. One edge case is that a URL path contains its own colons. The code that follows starts `pathString` as an empty string, which suggests it rebuilds the rest from the remaining tokens. I still need to check that it puts the colons back, or URL icons will come out mangled.

The loader also creates a throwaway `new IconEditor()` just to call `getClass().getResource`. That builds and packs a whole dialog every time a resource icon loads, and in the current state it also runs into the construction failures above. `IconEditor.class.getResource` resolves the path the same way without creating any UI, so I will use that.

The listener wiring is crossed. `resourceRadio` has the OK action and `pathRadio` the Cancel action, so choosing a radio either commits or closes the dialog. Meanwhile `okButton` has the refresh action and `cancelButton` the close action. I will swap them so the radios use `IconEditorRefreshAction` and `IconEditorCloseAction`, and the buttons use `IconEditorOkAction` and `IconEditorCancelAction`. I still need to look at what `IconEditorCloseAction` actually does when attached to `pathRadio`. The name suggests it may not just enable the path controls, and if so the path radio would still close the dialog. The `urlRadio` wiring also deserves a glance. Related dialogs in the same package, such as `InsetsDialog`, the text block editor and the node editor dialog, have the same empty separator and constraint problems and need matching fixes.

Tests should check the following:
- Constructing `IconEditor` no longer throws.
- The helper returns an empty string for empty input.
- A prefixed specification splits into its type and path.
- A resource icon loads through the class reference.
- Each of the four controls triggers its intended action.
- The path row components end up in the WEST, CENTER and EAST regions.